The composable wrappers, ChatBubbleContent among them, still talk to the Compose runtime through opaque short names like n0.q_2, y(), P() and v0.h_2.d. That makes the skip logic and lambda wrapping hard to read and maintain. They should use the real Compose runtime types and method names instead, with no change in behavior.

Today ChatBubbleContent.invoke casts its composer to n0.q_2. When the changed flags masked with 11 equal 2 and y() is true, it calls P(). Otherwise it wraps a new MessageBubbleComposable, built from isUser, isError, message and textColor, with v0.h_2.d under key 735569150 and hands it to e0.f1_2.c with 48. From how it is used, n0.q_2 is the Composer, y() is getSkipping, P() is skipToGroupEnd, and v0.h_2.d is rememberComposableLambda. The sibling wrappers (ReplyTextComposable, JalvavanBody, InputTextField, ZippingContent, UploadStatsHeader) are moving to the same names at the same time, so this file should match them.

I keep the same key, the same mask and comparison, the same constructor arguments and the same 48 flag, and change only the types and calls. I add imports for Composer and ComposableLambdaKt. I leave e0.f1_2.c and b9.o_2.a alone because their meaning is less certain. A test should check that a skippable pass skips, and that other passes still emit a bubble with all four values unchanged.